The init-data loader in the SDK service is hard to read. Its boolean flag is called `cb`, which says nothing about how it changes behaviour: it decides whether the caller hears the real outcome of the init request or gets a success report straight away. The id parameter is called `pid`, which hides that it is the source (from) id sent to the init API. The float-menu download loop also carries casts that add noise. I want clear names and a plain loop, with no change in what the method does or reports.

Right now getInitData takes `cb` and `pid`. When `cb` is true, onFinish reports "初始化成功111" on success, and a toast plus a failure callback on either a server error or a network error. When it is false, the check after the request is queued calls back at once with "初始化成功,外部", and the failure branches stay silent. The name `cb` hides this split, and `pid` hides that the value goes to ApiClient.init as the from id. The problem is naming, not behaviour, so I am only renaming here.

I am choosing `waitForResult` because it says what the flag controls: whether the caller's callback waits for the asynchronous result. Something like `callbackEnabled` would be misleading, because the callback fires in both modes. For the id, `fromId` fits the role I believe it plays in the init request, though I should check that against ApiClient.init's own parameter name. I am keeping the comments that describe the early success and the silent failures, and only updating the flag name in them. Every use of the flag has to be renamed together: the three checks inside onFinish and the `== false` check after the request. Both are parameters, so callers pass them by position and need no edit. I will still search for any callers and Javadoc that mention the old names.

In downloadFloatImages, each element of initResult.getFloatMenus() is cast to FloatMenu before getIcon and getIcon2 are called. Once the casts go, the FloatMenu import is no longer needed. This only compiles if getFloatMenus already returns a typed List<FloatMenu>, which it probably does. I need to confirm that in InitResult, because if it returns a raw list, dropping the casts breaks the build. The loop itself stays as it is: it runs 1 through size() and reads index i - 1, because index 0 is reserved for the float ad image.

Behaviour should not change at all, so a test should pin down the current contract. With the flag false, there should be exactly one immediate success callback and nothing from the failure paths. With the flag true, there should be a single callback that matches the response. It should also check that the from id reaches the init request unchanged, and that menu icons are still saved at indices starting from 1.